Each hand-emitted layout node in the brush panel composables carries a stray statement that calls getClass() on a node-factory singleton (ComposeNodeFactory.INSTANCE or UiNodeFactory.INSTANCE). The result is never used, and the line sits between modifier materialization and startReusableNode as if it mattered. It adds noise to code that is already hard to follow and makes readers wonder whether some ordering or initialization depends on it. Please remove these no-op references so that each node-emission block reads cleanly. The emitted nodes and their update order must behave exactly as they do now.

In each composable of this file that builds a layout node by hand, the pattern is the same. It reads the compound key hash, grabs the current composition locals, and materializes the modifier. It then touches ComposeNodeFactory.INSTANCE or UiNodeFactory.INSTANCE via getClass(). After that it starts a reusable node, creates the node through LayoutNode.Constructor only while composer.inserting is true, and pushes measure policy, locals, key hash and modifier. Nothing reads the result of that getClass() call. It survives only as a reference to the singleton, roughly a null-check or a forced class load.

My fix is to delete that statement at every site and leave the surrounding sequence alone. One alternative is to replace the reference with something "meaningful", such as pulling the constructor from the factory. That would change which object supplies the constructor, and the blocks already take LayoutNode.Constructor directly, so it would be a behavioural change I don't want. Another option is to keep the line and add a comment explaining it. That only documents noise.

The one real question is whether accessing the singleton has a side effect the code relies on, such as static initialization that registers something. If INSTANCE is a plain object reference, removing the access changes nothing observable. I still need to check the factory classes' static initializers to be sure. Ordering matters here: startReusableNode, the inserting check, and the four set calls must stay in the same order with the same arguments, and every node must still be closed by its matching end call. The same redundant line appears in other composable files under various spellings (Companion, COMPANION, companion on ComposeNodeHolder), so I'll sweep those too for consistency.

For verification, the existing UI or screenshot tests over the brush panel should pass unchanged. A focused test would compose the panel, recompose it, and assert that the node tree, node count, and applied modifiers are identical across the first composition and the later reuse path. That covers both branches of the inserting check.